The class in the config package that reads cached settings JSON from a file and parses it is called ClusterConfig. An unrelated map-projection class in core has the same name. This misleads readers and makes imports ambiguous. Both classes need names that say what they do.

Today SettingsProvider casts its executor to ClusterConfig to call readJson, and casts settingsCache to the same type to call parse. The test helper providerCaching builds a ClusterConfig from a temp settings file, a lambda that makes SettingsData from expiresAt, and a TimeSource. Nothing about clusters is involved. Meanwhile the map screen imports core.ClusterConfig and wraps the map to get screen points. Moving one class to another package would still leave the shared simple name. So I rename both: the settings one to CachedSettingsIo, the map one to MapProjection.

The constructor arguments and methods stay as they are. That means the test only needs its import and constructor type updated, and its existing assertions should hold as before. While editing SettingsProvider I replace the magic log levels 3 and 2 with Log.DEBUG and Log.VERBOSE, and I give the flags names like isVerbose. This matters most because the logSettings doc comment quotes "(3)". Other references to the old names elsewhere still need a search. The test should keep checking that cached settings are returned up to expiresAt and that null comes back once they have expired.